Tapping the dialog's confirm button in the patient symptoms dialog crashes the app if the user has not picked an answer in both radio groups (vaccine doses and medical symptoms). Instead of crashing, the dialog should do nothing for an incomplete selection.

In PatientSymptomsRadioListener's onClick, I read the checked id from each radio group with getCheckedRadioButtonId and pass it to view.findViewById, storing the results in activity.vaccineDoseRadio and activity.medicalRadio. If a group has nothing checked, that id matches no view and findViewById probably returns null. The next statement calls getText() on vaccineDoseRadio, and the later branches depend on medicalRadio, so an unanswered group throws a NullPointerException. That is the crash.

I want the fix in one spot. Right after both lookups, and before any getText call, I return early if either radio button is null. That skips setting patientCategory for incomplete input. The other option is to check each button just before its own use, but that scatters the checks and could leave patientCategory half set. I don't yet know whether returning also lets the dialog close without any message; that needs a look. A test should tap confirm with no selection, then with only one of the two groups selected, and assert there is no crash and patientCategory stays unchanged.